Money is turned into locale-aware currency text inside the payments helper, and new screens such as the wallet screens also need to show amounts. Every screen should show money the same way, in the device's locale and with the amount's currency, from a single shared place.

Today Payments.format builds a NumberFormat currency instance for the locale. It sets the currency from money.currency when one is present and formats the amount, with a null amount taken as 0L, divided by 100.0 since amounts are in cents. This logic lives only inside Payments.format. The new base screen wants a formatter for its locale, so copying the logic there would let the two drift apart. I am moving it into a reusable MoneyFormat class that holds the locale, and Payments.format will delegate to it. That keeps the public signature so current callers do not change.

One difference: MoneyFormat returns null for a null money. The old code would have thrown on money.currency in that case. Callers relying on an exception probably do not exist, but it still needs a look. A test should pin down the cents-to-units conversion, a null amount shown as zero, the explicit currency overriding the locale's default, and a null money giving null.